The grid editing handler no longer builds against the rest of the editor. The layer-frame type it used, the tooltip window, the zoom and pan tools, the popup item helper, the selection queries, the menu item binding and the document preference lookup have all been renamed or replaced elsewhere. The other editors, such as the draw handler and the morph panel, have already moved to the shared quad frame type. The grid handler needs the same port so the modeler compiles again. It must behave exactly as before: selection frame, handle picking, zoom and pan precedence, context menu, tooltip and delete.

Right now the handler keeps its layer frame in a LayerBox cache, tests against LayerBox.NONE, maps it to view space with toView, and classifies hit sides with LayerBox.isCorner, isSide and isCenter. It binds menu actions through bindAction, asks the selection isSelected and getSelectedCount, and reads PID_SHOW_BASE_GRID with getProperty. It also builds its tooltip from TooltipWindow and TooltipContent, and picks its tools among ZoomAction, ZoomButtonAction and PanAction. The surrounding code has moved on. The draw handler and MorphEditPanel already hold a Quad from jp.lanlanex.movie.ui.curve, and the document listener calls there have been renamed. So this file is the one left referring to names that are gone.

The fix is a straight port, not a redesign. LayerBox becomes Quad throughout, with NONE becoming EMPTY, toView becoming transformedCopy, and the three classifiers becoming isCornerCode, isEdgeCode and isCenterCode. Quad's hitTest takes three extra boolean flags. I pass true for all of them, on the assumption that this keeps the old test of corners, edges and the centre, and I should confirm that against Quad. Grid and creator point gathering move to getIntersections and createHandles. The tooltip becomes a FloatingPanel owned by CubismApp.frame, holding a NamedLabelPanel, and it uses show and hide. The tools become WheelZoomHandler, ZoomStepHandler and DragHandler. Popup items now come from DrawHandler.addModeButtons, and the popup offset reads savedComponent's height where it used headerPanel. I could wrap the old names in adapters instead, but that would leave two frame types in the editors, which is exactly what the other files are removing.

The precedence rules have to survive as they are. Space held still wins, with Alt for stepped zoom and plain Space for pan. The zoom-tool shortcut comes next, then nearby handles, then the frame at priority 6000. The quirk around side 100 stays: that side is offered only while Ctrl is up, and every other side is offered regardless. The applyDragTool branch keeps forwarding every release to the wheel zoom handler, and other tools still wait until the click series expires.

The two empty states of layerCache need care. null means stale and EMPTY means computed with nothing to frame, and the identity check against the sentinel must now use Quad.EMPTY everywhere. The doc comment still says "NONE", which should probably be tidied. computeLayer keeps the same logic: EMPTY when the selection size is below 1, a margin of 5% of the larger side, and EMPTY when no bounds were gathered.

Some other edits go along with the port. The base class hook configThread appears to be called dispose now, so the override is renamed and still just calls refresh. The delete edit now gets a RepaintListener in place of DeleteEditListener. updateActionStates loses its private modifier so package classes can call it. It still calls getSelectedCount, so I need to check that ObjectSelection keeps that method alongside size. The other files that switched to these names need a look as well, to confirm the renames match.

A test should pin down the layer frame. Selecting two transforms should produce their union bounds plus the 5% margin, and clearing the selection should give Quad.EMPTY rather than null. Clicking a frame corner or edge should create a RectBoxAction. On side 100 with Ctrl held, no RectBoxAction should be created. Space with Alt, Space alone and the zoom shortcut should each pick their tool. Delete should still clear the selection and repaint, and the tooltip should open 50 px right of and 120 px above the pointer and then hide.